Tapping a row in the revenue status list does nothing today. A "购买商品" entry should open the member income screen for that entry, carrying its id, image URL and nickname. A "提现" entry should open the withdrawal details screen with its id. Any other type should stay inert. Users expect to drill into a revenue record from this list the way they already can from the withdrawals record list. The adapter's list property also needs to line up with the naming the sibling adapters now use.

RevenueStatusAdapter already has an ItemClickListener. Its onClick switches on typeName and starts MemberIncomeActivity or WithdrawDetailsActivity with a Bundle. Nothing ever creates it, though: bindItem only sets binding.revenueStatus, so the handler is dead code and taps go nowhere. The fix is to attach it in bindItem by building ItemClickListener(this, position, holder) and setting it on binding.root. Setting it on every bind replaces the recycled row's previous listener, so each row only opens its own entry. That matches what WithdrawalsRecordAdapter does with its inline listener. I am reusing the existing class instead of writing another anonymous listener because the per-type logic already lives there.

The adapter's public list property also becomes items2, matching the rename in WithdrawalsRecordAdapter. Probably this avoids a clash with an `items` member on the base adapter, but I still need to check that. Every read in bindItem and in onClick has to switch to the new name, and any outside caller of `items` on this adapter needs a look too.

Some edge cases. The position is fixed at bind time and read on click, so a list changed without rebinding could open another record or index out of range. The doc comment already requires valid positions, and I am keeping that. The cast of holder to ViewHolder inside onClick is fine here because the listener is only attached inside the `holder is ViewHolder` branch.

A test should tap a "购买商品" row and check the started intent and its three extras. It should tap a "提现" row and check the id extra. It should confirm that a null or unknown typeName starts nothing.